When the licence recommendation screen is opened without the "data" extra, photos the user uploads there are lost: their stored paths are never kept, so they are missing from what the screen hands on. The uploads should be kept whether or not the screen was opened with earlier data.

Today `onCreate` casts the "data" extra to a nullable `HashMap` and assigns it straight to `map`. When the extra is missing, `map` stays null. `initData` then draws nothing, which is fine. But, as the field's own comment says, upload's put into the map is skipped in that case. So a user who opens the screen fresh can upload a licence image, and its path silently goes nowhere.

I'll default `map` to an empty `HashMap` when the extra is absent. I could instead create the map lazily inside the upload path, but defaulting once in `onCreate` keeps every later use of `map` working without extra null handling. `initData` should still draw nothing from an empty map, and `println` now prints an empty map rather than null. The field and `onCreate` comments need updating to match. The sibling store screen gets the same empty-map default. A test should open the licence screen without the extra, upload an image, and check that its path is present in the map that is carried forward.